CategoryManager still uses the old request API, starting its JsonTask with execute(), handling completion in onTaskFinish and reading errors with errorMessage(). The networking layer's request and callback names are being unified. Until CategoryManager moves to the new names, it no longer matches BaseRequest.Callback, and category loading breaks.

CategoryManager keeps one JsonTask in the request field. requestCategories builds a new request only when that field is null, and the callback sets it back to null before telling the listener. The networking layer is moving to a common vocabulary. Requests are started with start(), the callback method is onResponse, and the result exposes getErrorMsg(). AlbumDetail and the image callback are moving the same way, so CategoryManager has to rename its override, its start call and its error accessor. Otherwise it probably stops compiling against BaseRequest.Callback.

The behaviour should stay the same. request is still cleared first, and on failure the listener still gets false plus the error text. I also need to update the javadoc, which names the callback that clears the request. A JsonTask test against a local HTTP server is being added. It should pin down that onResponse fires on completion, which thread it runs on, and that failures carry the server's message through getErrorMsg.